Several fragments, including the laminator product listing screen, the complaint product listing, the laminator internal receive screen and the issue-stock product list, get their host activity through getLifecycleActivity(). Every Context they need comes from it: progress dialogs, Retrofit setup, adapters, layout managers, toasts, custom dialogs, fragment navigation and back handling. This accessor is not the fragment's own standard way to reach its host, and it is probably the source of build or behaviour trouble across these screens. Each of these fragments should get its host activity in the normal way, consistently, with navigation, API calls, lists and error toasts working as they do today.

In this listing fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the add-new click handler on mainActivity.relativeLayout, the Utility.setBack call that sends back presses to a new LaminatorPurchaseAddNewFragment, showProgress and MyRetrofit.getInstance in callProductApi, the LaimnatorProductListingAdapter and its LinearLayoutManager, the failure Toast, and the item-click navigation to LaminatorPurchaseOrderFragment. The same pattern appears in ComPlaintProductListingFragment, LaminatorInternalReceiverAddFragment, IssueStockProductListFragment and probably more fragments built on BaseFragment.

Where getLifecycleActivity() comes from is unclear, and I still need to check whether BaseFragment or some library supplies it. Either way, it is not the plain Fragment accessor. The fix I want is the standard getActivity() at every one of these call sites. I could instead keep a helper with that name in BaseFragment that delegates to getActivity(). That would leave an odd second name for the same thing and hide which object the code really uses, so I will replace the calls directly and keep the arguments and targets the same. The fragment classes, adapter mode string "purchase", request tags and bundle keys all stay as they are.

getActivity() returns null when the fragment is detached. The risky spots are the asynchronous ones: onFailure builds a Toast, and the success path builds the adapter and layout manager after a network reply. Those paths behaved the same way with the old accessor as far as the code shows, and adding null guards is a separate concern, so I am not changing that behaviour here. The click listeners and setBack only run while the view exists, so they are fine. Because the replacement has to be complete across the project, I will search for every remaining getLifecycleActivity() call, not only in the files I already know about.

A test should confirm that each affected fragment still shows and hides progress around its API calls. It should also confirm that a product click opens LaminatorPurchaseOrderFragment with the "product_model" and "posMODel" extras, that back goes to LaminatorPurchaseAddNewFragment, and that a failure shows the response message as a toast. Above all, the project should build with no remaining references to the old accessor.